The package-choosing click reference still refers to unclear short names such as h_2, l_2, getEventBus_2, j and m_2.a for its base type, interface, event bus call and return value. Readers cannot tell what it extends or does. It should use the real Kotlin and LiveData names so the code is readable and consistent with the rest of the packages screen.

ChooseClickReference is a bound reference to PackagesViewModel.onChooseClick. It casts its argument to PtPackage and null-checks it. It then posts a ContextAction wrapping OpenDetailsAction onto the view model's event bus and returns a unit marker. The behaviour is fine. The problem is the names: h_2 and l_2 are opaque, and so are getEventBus_2().j and m_2.a. The import of FunctionReferenceImpl and the neighbouring files already say what these are: FunctionReferenceImpl, Function1, the event bus's setValue, and Unit.INSTANCE. I'll use fully qualified names so I don't need to touch the imports.

This has to line up with the neighbouring edits. OpenDetailsAction becomes a Lambda implementing Function1. PackagesViewModel switches to getEventBus().setValue and kotlin.Unit.INSTANCE. If any one of these keeps the old names, the build breaks, so I'll check that getEventBus is really exposed on BaseViewModel. Nothing about timing changes: the action is still posted and runs later with a Context. A test should click a package and assert that one ContextAction reaches the event bus and that invoke returns Unit.